The KDS runner-start time copied from the paddle time is stored in the wrong form. It currently goes in as a parsed date object. It needs to be recorded as a formatted date-time string so it matches how the field is stored and read elsewhere.

Right now the mapping sets kdsrunnerstart from getFddPaddletime() by passing the Date returned from parseDate straight through, or null when the paddle time is missing. The field on billdetailedkds is probably changing to a String, which other files are likely changing to support. A raw Date no longer fits it, so I format the parsed value with the existing sdf formatter. Going through parseDate and then sdf.format normalises whatever format the incoming paddle time uses into the one sdf produces. A plain copy of the raw string would not do that. The null guard stays, so a missing paddle time still yields null and never reaches format.

Cookstart keeps using the Date as before. The duration calculation below works on the production start and end times, not the runner start, so it is unaffected. I still need to check that sdf is shared safely, because SimpleDateFormat is not thread-safe if it is a field on a singleton service. I also need to check that every reader of kdsrunnerstart now expects a string. A test should assert that a known paddle time comes out as the expected sdf-formatted string, and that a null paddle time leaves kdsrunnerstart null.